The RGS history detail screen does not behave like the other dashboard detail screens. A message from an earlier load stays on screen when the detail reloads. Loading, success and failure are handled inline in the presenter rather than the way the rest of the dashboard handles them. The history id is also looked up through an unclear string key and an unchecked cast. The screen should reuse the shared dashboard behaviour and get its history id by its proper qualifier, so it stays consistent and is easier to test.

Right now `DetailRGSPresenter` shows progress on subscribe and hides it after terminate. It passes results straight to `viewState.showDetail` and errors to `errorHandler.proceed`. Nothing clears an old message when a new load starts. The dashboard already has `DetailRgsLoadingStart`, which clears any earlier message before showing the loading state again. There are probably matching success and error handlers in `app.dashboard` too. I'll route the subscribe, success and error paths through those and end loading with `setLoading(false)`. Those helpers take the presenter and need its `errorHandler`, so that field can no longer be private. `DetailRgsLoadingStart` also has to take an RxJava `Disposable` so it fits `doOnSubscribe`. The success handler is typed to `HistoryRgsDetail`, so I cast the item. That cast needs a check against what `loadHistoryDetail` really emits.

`Tracker` should come from `app.di.binding`. The factory should ask the scope for it by the `app.adapter.HistoryId` name instead of using `c("wf.e", …)` with a cast. The parse behaviour stays as it is: `toInt` still throws before subscribing, so a bad id never reaches the error handler. Tests should check that a reload clears the old message, that the detail shows, that failures go through the handler, and that loading ends either way.